When a popup sets a custom colour for its buttons, that colour leaks into other places that use the same rounded-corner backgrounds (round_layout_bottom, round_left_bottom, round_right_bottom). A later popup or any other view using those backgrounds can show the previous popup's colour instead of its own default. Each popup's button colour should affect only that popup's buttons.

In CommonPopup, when positiveColor or negativeColor is non-null, I load R.drawable.round_layout_bottom, round_left_bottom or round_right_bottom with context.getDrawable, cast the result to GradientDrawable, and call setColor on it before setting it as the background of closeLayout, negativeButton or positiveButton. Drawables loaded from the same resource share their constant state, so setColor changes the shared fill. Every other user of that resource then picks up the custom colour, including views that never asked for it. That is the leak.

The smallest fix is to call mutate() on the drawable before casting and colouring it, in all three branches. That gives each popup its own state, and the resource default stays intact. I could instead build a fresh GradientDrawable in code. But then the corner radii, which now come from the XML, would have to be repeated in Java. The existing cast still assumes each resource inflates to a GradientDrawable, and mutate() returns the same instance, so the cast stays valid. Other places in the project that colour these shared drawables probably need the same look. A test should show two popups, one with a custom positiveColor and one without, and check that the second keeps the default background colour.